LeaderboardActivityTest carries leftover import clutter. It has a static import of Robolectric's shadowOf that nothing in the file uses, and one spot spells out java.util.Arrays in full. The test file should be tidy, with only the imports it needs and no fully qualified names inline.

The test uses Robolectric.buildActivity to set up the dashboard and the leaderboard, then compares the rendered names against a list it builds with java.util.Arrays.asList. The static shadowOf import sits at the top of the file, and I expect nothing in this file calls it. I'll confirm that before dropping it, because if some helper like names(...) does call it, compilation will break. The inline fully qualified Arrays is inconsistent with the plain ArrayList and List imports next to it, so I'll import java.util.Arrays and call Arrays.asList directly.

This doesn't change behaviour. The expected order of Sam, Kim, Alex (YOU), Lee and the check of the own row at position 2 stay as they are. Alongside this, other test files get some stabilising edits to their wait conditions, but this file only needs the cleanup. The existing assertions already cover it, and the only thing to verify is that the class still compiles and passes.